The Advent of Code screen breaks on ordinary pasted input. Text with Windows line endings or blank lines makes the Day 1 parsers fail, and a non-numeric line has no handling around it. Instead, blank lines and carriage returns should be ignored, and bad input should show "Invalid input". The Day 1 part 2 search keeps running after the user leaves the part or the screen, and when the input changes it still writes a stale answer. It should stop quietly in all these cases. An empty config file should also fall back to the default colours rather than breaking.

Today Day 1 part 1 splits the input on "\n" and calls Integer.parseInt on each piece, with nothing catching a failure. A pasted "+1\r" or an empty line therefore throws NumberFormatException. Part 2 parses the same way before it starts its cycling search. Day 2 part 2 also needs to cope with carriage returns and blank lines, and it needs a defined result when no pair of IDs is close enough; I want it pinned to an empty output. I plan to trim the input and split on "\\s+", which removes "\r", blank lines and stray spaces in one step. Any NumberFormatException should write "Invalid input" to the output element and return.

The part 2 worker is held in a plain `thread` field. Its loop only stops when a sum repeats or when the input text changes. Switching to part 1, choosing another day or closing the screen leaves it spinning in the background. When the input changes, the current test expects "0" to land in the output, and that is a stale answer for text the user has already edited. I will make the field volatile and clear it wherever the parts are torn down: when a new day is selected and in initElements. The loop can then probably compare the field against the current thread and exit without writing anything. That is cheaper than interrupting the thread, and it only needs one ownership check.

There is a second problem in the same area. The block that builds the part elements runs whenever `selectedPart` is set, even when the elements already exist, so they can pile up. I will guard it with `partElements.isEmpty()` so a part is built exactly once. Separately, InputElement.draw can meet a null text, so it should draw an empty string in that case.

For the config, Gson returns null when the file is empty, and the loader assigns that straight to CONFIG. The colour lookups probably fail on it after that. I will only replace the defaults when the parsed object is non-null.

The tests should check several things. After solving, there are exactly six part elements. Input with "\r" and blank lines gives the right answers for both Day 1 parts and for Day 2 part 2. "x" gives "Invalid input". IDs with no close match give "". After typing into the input mid-search, the worker is joined and the output still reads "Output here". For each way of leaving (part 1, the day click, Escape), the captured worker must no longer be alive after a bounded join. An empty roadworks.json must still give the default dark background.